The password login screen no longer builds. Across the project, the utility helpers have moved to a consistent plural naming scheme, and the saved-account helper now uses typed accessors for its string values. The login fragment still refers to the old toast helper and to the old untyped read and write calls. Please bring it in line so the project compiles again. "Remember account" and "remember password" must keep working exactly as before, the same keys must still be read and written, and every toast must show the same messages.

This fragment does two jobs that touch shared helpers. In initView it reads the remember flags from accountHelper. If "user_name_is_show" is not blank, it ticks the account checkbox and fills etUsername from "user_name_login". It does the same for the password, using "user_pwd_is_show" and "user_name_login_pwd". On a successful token it writes those keys when the boxes are ticked and removes them when they are not. It also shows toasts through ToastUtil in onStatus and in the login click handler. Those toasts cover the empty-field message, the 8–20 character password hint, and the request_fail fallback for a blank status.

The build break comes from the wider rename. Sibling files such as MyEirFragment, MyEirFragmentbak and DialogHelper are moving from ToastUtil, StringUtil and ScreenUtil to ToastUtils, StringUtils and ScreenUtils. This fragment already imports StringUtils, so only the toast import and its three call sites need to follow. The account helper's generic get and put are giving way to getString and putString. I need to switch the four reads and four writes here. The remove calls keep their name, so I leave them alone.

I could add a shim that keeps the old ToastUtil name delegating to ToastUtils, or keep untyped get and put as aliases on the helper. That would keep this file untouched, but it defeats the point of the rename and leaves two spellings of each helper in the codebase. The other fragments are being updated directly, so this one should be too. The change stays purely mechanical: no logic moves, and the conditions stay as they are. That includes StringUtils.isNotBlank on the flags, the null-or-trim check in onStatus, and password.length() >= 8 before loadAutoToken.

The main edge case is whether getString behaves like the old get for keys that were never set. The blank checks in initView depend on a missing key coming back as null or empty. If getString returned some other default, a fresh install could tick the remember checkboxes. I still need to look at the helper's implementation to confirm its default. The same goes for values saved by the old put: getString must read them back under the same keys, or users who chose "remember" will find their fields empty after the update. I also need to confirm that ToastUtils.show keeps the (Context, String) signature, so the three calls here resolve without changes.

Other files have to change as well. Every remaining user of ToastUtil and of the old accountHelper get and put needs the same treatment, or the build stays broken. That probably includes the register and password-change screens this fragment links to, though I still need to check. A project-wide search for the old names settles it. The fragment's behaviour and strings are otherwise unchanged.

A test should pin down the round trip for both remember options. After a login with "remember account" ticked, a fresh initView should tick the box and restore the username, with the cursor placed at the end. With the box unticked, the keys should be gone and the box left clear. The same should hold for the password. The toasts should also be covered: blank input shows "账号或密码不能为空!", a password shorter than 8 characters shows the 8–20 hint, and onStatus with null or whitespace shows the request_fail string.